The product-detail reviews tab misbehaves in three ways. First, scrolling can fire several comment-list requests for the same page, so rows get appended more than once. Second, when a user switches review tags while a request for the old tag is still in flight, the late reply is appended to the new tag's list, mixing comments from different tags. Third, if the server returns no comment types, building the tag bar crashes. The reviews list should show each page once, show only the selected tag's comments, and survive an empty tag list without crashing.

The comment loader builds a parameter map with commentTypeId and goodsId and calls ConnectNet.postForArray with no guard. The success callback appends the returned rows to pinglunAdapter and does not replace them. The onScroll check probably triggers this method repeatedly while the user is near the bottom, and nothing stops a second request for the same page before the first one answers. That explains the duplicate rows. Switching tags increments nothing. It sets the new tag, resets page to 1 and clears the adapter. Any reply still on its way for the old tag then lands in the freshly cleared list, because the callback can't tell which tag it belongs to.

I plan two fields. The first is a loading flag that makes the loader return early while a request is outstanding. The second is a generation counter that each request captures into a final local. The callbacks compare that captured value against the current generation and return straight away if they differ. The tag click handler increments generation and clears loading, so the new tag can start its first page at once instead of waiting on a stale reply. I could cancel the HTTP call instead, but I'm not sure ConnectNet exposes a cancel handle, and the counter works no matter what the network layer offers. A stale reply returns early without touching loading, so it can't unlock a newer request. onFailure also has to clear loading for the current generation, or a single failed request would block scrolling for good.

In the tag-building code, the non-matching branch calls mTags.get(selectedTagIndex) unconditionally, which throws on an empty list. I'll guard that branch with a check that mTags is not empty and update the comment to match. With no tags, the tag field keeps whatever value it already has. The loader dereferences tag.getId(), so whether it can run with a null tag still needs a look.

Tests should pin down three things. Rapid repeated scroll events produce a single request per page. A reply that arrives after a tag switch adds no rows. A failure re-enables loading. An empty comment-type list builds the tag bar without an exception.